The SMS balance test case posts its query to a fixed external address that is hard-coded in the source. Point it instead at the app's configured host, so the case follows the same host choice as the rest of the app and no external address stays embedded.

Today SmsRemainCase starts a background thread, builds a form body with placeholder account fields and calls postForm on a literal absolute URL ending in /submitdata/Service.asmx/Sm_GetRemain. It logs the response, and an empty response shows nothing. The host is fixed in the string, so the case cannot follow whatever host the app is set up to use. The sibling test cases (SMS submit, IJK player, QQ live, splash download) hard-code their own hosts in the same way. I am moving all of them to AppConfig.getRandomHost() plus the path, so each case except the splash download (whose path gains an /img prefix) keeps its own path but shares the host choice.

I keep the path suffix and the request body exactly as they are and only swap the host. I also need to check that getRandomHost returns a scheme with no trailing slash, because the suffix starts with "/". Since the host is picked at random, a test should assert only that the URL starts with some configured host and ends with the Sm_GetRemain path. It should not check for one exact host.